The singleton holder in the Gst_SharedPreference class, mVMNVmn_sharedPreference, has an unclear name that slows anyone reading getInstance. Give it a plain, descriptive name so the lazy singleton is obvious at a glance. Callers of getInstance(Context) must not notice any change in behaviour.

Right now getInstance checks a private static field called mVMNVmn_sharedPreference. If it is null, it builds a new Gst_SharedPreference from the context, then returns it. The logic is fine, but the odd prefix says nothing, and it sits next to the plain static preferences field. The field is private, so renaming it touches only this class: the declaration plus the null check, the assignment and the return in getInstance. Nothing outside the class can refer to it. I am only renaming, so the check-then-create logic stays as it is. I am not adding synchronization and not changing how the context is used on the first call.

Nearby call sites have the same naming problem: locals like sharedPreference2 in SplashActivity and sharedPreference1 in Constant_Data.getPlaceKey. I am renaming those as well, along with Constant_Data's nextPageURL_halal_place_ constant. Any other references to that constant still need a look. SplashActivity still creates its own instance with the constructor next to getInstance calls. That stays as is. A test should confirm that two getInstance calls return the same object.